The draw-order queue in GameScreen stores each entry's kind (50 hero, 51 villager, 52 playground, 53 prop, 54 NPC) in a Rect field called lives. That name is misleading. Anyone reading the render loop or scene setup has to go to the doc comment to learn that "lives" means entry type, and it is easy to confuse with the real lives counters that people and npcs carry. The field should be renamed so its name says what it holds. Drawing order and behaviour must stay exactly as they are.

Today renderQueue is an array of Rect used as sort entries. During scene setup, slot 0 is the hero, slots 1 through 15 are playground pieces, and villagers, props and NPCs follow. Each entry gets lives set to 50–54 to mark its kind and width set to the world y used as the sort key; every entry but the hero also gets height set to the index into that kind's array, and in some cases y is set too. Later, after sortDrawQueue runs, the update loop and the draw loop read renderQueue[i].lives into entryKind and switch on it.

The problem is only naming. In these same methods people[item].lives and npcs[item].lives are real game values, and they sit a line or two away from renderQueue[...].lives = 51. The doc comment on renderQueue has to explain the overload, which is a sign the name is wrong. width and height are also reused as sort key and index. Still, lives is the one that reads as outright wrong, and it is the only field that carries the type tag.

I could add a separate small class for draw entries with descriptive fields. That would touch the sort routine's signature and every place the array is built, which is more than the problem needs. I could also leave Rect alone and wrap access in helpers, but that only hides the confusion. Renaming the field in Rect to kind is a one-word change in the declaration. Every use in GameScreen then follows mechanically: the five setup assignments, the two switch reads, and the comment, which should now say "kind is 50 hero…" instead of explaining lives.

What else has to change: Rect's declaration, and any other reader of Rect.lives in the project. I still need to check those, because Rect is a general type and some other code may use lives with its literal meaning. If it does, the rename would break it, and I would need to keep that field or move that code to its own type. people, npcs and the other actor arrays look like a different type with their own lives field, so their assignments must stay untouched. I should confirm that rather than assume it, and rename only accesses that go through renderQueue. sortDrawQueue probably compares only width, but I should verify it does not touch lives.

For testing, the behaviour to pin down is that after scene setup, renderQueue[0] has kind 50 and slots 1–15 have kind 52. Each villager, prop and NPC entry should carry its matching kind and index. After sorting, the draw loop should dispatch each entry to the right case. A quick check that a level still renders its actors in the same order as before is enough, since the values stored are unchanged.